The component mappers are inconsistent with one another. Each one keeps a private component type and exposes it through a getter method. Each also builds its UI wrapper with a type-specific argument name such as button, label or screenComponent. The mapper and atom contract should have one uniform shape, so callers and new mappers don't need per-type special cases.

Today ButtonMapperImpl stores AtomType.BUTTON in a private componentType field and returns it from an overridden getComponentType() method. It builds AtomUI.Button with a parameter named button, once from mapButton on the layout and once, for a mismatched layout, from mapButton(null). Its sibling mappers follow the same pattern with their own names: label, spacer, image, screenComponent. The shared interface could probably expose the type as an abstract property, and the wrapper classes could share one parameter name. That way every implementation reads the same and generic code can reach the payload uniformly.

For this mapper I plan to override componentType directly as a property, drop the getter, and pass component = to AtomUI.Button in both branches. The fallback behaviour stays as it is. This only compiles if ComponentMapper declares componentType as a property and AtomUI.Button's constructor parameter is renamed, so those definitions and any callers of getComponentType() still need a look. A test should check that componentType is BUTTON, that a ButtonLayout maps through mapButton, and that a wrong layout still yields a Button built from mapButton(null).